The headset-controls switch in settings shows as off when nothing has been stored yet, but the playback service treats a missing value as on. Users therefore see the wrong state. The settings screen should show an unset headset preference as on, matching the service.

Today loadHeadsetState in SettingDetailActivity returns false when the stored status is missing or empty, and true for anything other than "0". PlayNannyService reads the same preference with the opposite default: a missing value means on. So on a fresh install the switch appears off even though headset handling is active. The first tap then writes "1", which changes nothing in practice. I'll flip the empty-status branch to return true and update the doc comment to say only "0" means off, rather than seeding a stored default, which would leave the two readers still disagreeing.

The headsetSwitchIsStoredAndReadBack test currently assumes the switch starts unselected, so it has to be reordered. With nothing stored, the switch should read as selected. The first click should store "0" and the switch should then read back unselected. A second click should store "1" and leave it selected again.